CipherHelper fails silently when the AES/CBC/PKCS5Padding cipher cannot be created: it logs the error and keeps going with no usable cipher. Its stream decryption path also leaks the input stream when reading or decrypting throws. A helper that cannot work should fail at construction, and streams should always be closed.

Right now the constructor wraps `Cipher.getInstance("AES/CBC/PKCS5Padding")` in a catch that only calls `eTutorCommonDebugUnit.logError` and returns. The `cipher` field is then left unset, and the failure probably shows up later as a confusing error far from its cause. Rethrowing as `IllegalStateException` after logging makes the failure surface where it happens. It keeps the log line and adds no checked exception, so callers do not have to change. In the stream decrypt method, `fin.close()` runs only after `read` and `decrypt` succeed. Any IOException or padding/key exception leaves the stream open.

I'm putting the read and decrypt in a try/finally that closes `fin`, and assigning `outputData` inside it. `CryptoManager` gets the same try/finally treatment for its own streams, and its `decryptStreamToFile` now actually calls `decrypt` rather than `encrypt`. Tests should cover two things. First, a decrypt that throws (bad padding) still closes the input stream. Second, a round trip of encrypt and then decrypt returns the original bytes.